AdParser keeps the per-slot ad identifier in static fields named topText and bottomText. Those values are not ad text. They are the ids that go into the redirect URL's Id parameter when an ad is clicked. The names get mixed up with AdManager.topText and bottomText, which do hold the displayed text. Both fields need names that say they hold ad ids, and every reader should use the new names.

Right now applyTopAd stores adResults slot 2 into AdParser.topText, and applyBottomAd stores slot 5 into AdParser.bottomText. AdManager.clickTopAd and clickBottomAd read those fields. Each checks whether the field equals "0" to decide whether to append Duc and AppId, and then puts it in as the Id parameter. So the fields are ids, but the names collide with AdManager.topText and bottomText, which really are displayed text. The test has the same problem: assertions on AdManager.topText sit next to assertions on AdParser.topText and mean different things.

I'll rename the two fields to topAdId and bottomAdId. I'll also fix the Javadoc that calls them text: the default-"0" note and the slot descriptions on applyTopAd and applyBottomAd. Behaviour stays the same. The default stays "0", the "0" branch in the click handlers is untouched, and "No Image" still updates the id. Every reader has to move with the rename: AdManager's click methods, and in the test, the startup wait loop that polls for "5" plus the assertions expecting "0"/"9" and "3"/"8". Other references to the old names elsewhere in the project still need a look, because the build will fail on any that are missed.